The delete-account confirmation dialog in DeleteAccountClickListener looks up its title, subtitle, body text and both button labels by raw numeric resource IDs. Nobody can tell which strings those numbers mean, and they stop pointing at the right strings whenever resources are regenerated. Each string should be referenced by its named resource, so the dialog stays readable and keeps showing the intended text.

Right now the listener builds a default ResultData and fills five fields from settingsFragment.getString calls with bare integer literals such as 2131953612 and 2131951785. The same integers appear in other dialogs. For example, 2131953612 is the subtitle in ScheduledVideoCallClickListener, and 2131951785 and 2131951730 are that dialog's Yes/No buttons. These literals are compiled resource IDs frozen in place. They are opaque to readers, and if the R class gets regenerated with a different ordering they silently resolve to the wrong text. I'll import com.Zaltalin.TgApp.R and use R.string.are_you_sure, delete_account_subtitle, delete_account_text, yes and no, matching the naming the other listeners now use.

Behaviour beyond the lookups stays as it is. The type remains DOUBLE_BUTTON_TEXT with WARNING level, and only listener1 is wired, which I'm not touching here. I still need to check that every referenced name really exists in the string resources, including translations, or the build fails. A test should open the delete-account dialog and assert that the title, subtitle, text and the two button labels equal the named resources.